The add-item and maintenance dialogs on the work-order detail screen no longer line up with the rest of the app. The listener still expects old utility and database classes, an old holder type, and order fields (vehicleId, mileage, openedAt, workDone, technician, updatedAt, priority) that the service order model no longer has. It also asks the screen to reload in a way it no longer supports. Bring it in line so both dialogs save correctly again. Also, a liters value typed with a comma decimal, as Turkish users write it, should be read as that number instead of quietly becoming the default amount.

The listener has two jobs, chosen by `kind`. Kind 0 is the add-item form. It trims the name and does nothing if the name is empty. It parses the quantity after swapping ',' for '.' and rejects zero, negative, NaN or infinite values with a localized toast. Blank or unparseable price and cost count as 0. The rest goes to `OrderDetailActivity.addItem`. The other branch is the maintenance form. It reads liters, the oil brand and the filter and fluid checkboxes, builds a JSON object, and writes it back through an order-header update that carries every other field of the held `ServiceOrder` unchanged.

The code no longer fits its surroundings. It imports `AppUtils` from `util` and calls `trimmedText`. It goes through `UiHelper` for money parsing and Turkish/English strings. It types the four pass-through holders as `e6.e_2`. The maintenance save reads order fields that the current model does not have, and it calls `AppDatabase.updateOrder` and `activity.reloadOrder()`. The other updated listeners, the delivery confirm handler and the detail callback, already use `a4.AppUtils`, `LocalizedStrings.localize`, `data.AppDatabase`, `Ref.ObjectRef` holders, and order fields such as `customerId`, `currentKm`, `nextKm`, `nextDate` and `discount`. The new `OrderDetailActivity` rebuilds itself through `refreshUi()`. So I am moving this file onto the same names: `getTrimmedText`, `LocalizedStrings.parseMoney` and `localize`, `kotlin.jvm.internal.Ref.ObjectRef`, and `AppDatabase.updateServiceOrderHeader`.

The header write needs the most care, because it is positional. I pass `id`, `customerId`, `currentKm`, `nextKm`, `nextDate`, `fuelLevel` (now a String), `accessoriesAndValuables`, `complaint`, `diagnosisNotes`, `deferredIssuesNote`, the new maintenance JSON, `laborCost`, `discount` and `warrantyDays`. I still need to check the parameter order of `updateServiceOrderHeader` against the database class. A swapped pair of same-typed arguments would compile and quietly corrupt the order. Examples are `currentKm`/`nextKm`, or the three note strings. The intent stays the same: only the maintenance JSON should change. I'm dropping the comment's mention of `updatedAt`, since that field no longer exists.

The behaviour fix is the liters field. Right now it goes straight into `e6.l_2.d`. A value like "4,5" probably fails to parse, so `defaultLiters` is saved without any message. The quantity field already normalizes through `e6.n_2.k(..., ',', '.')`, which appears to do the same swap. For liters I'll use a plain `String.replace(',', '.')`, which is obvious to a reader and does the same thing. Grouped input like "1.234,5" becomes "1.234.5" and still falls back to the default. That is acceptable for a liters field. A blank field also keeps falling back to the default.

Other code has to agree. `OrderDetailActivity.addItem` must accept `Ref.ObjectRef` holders in the same order. Whoever builds this listener for kind 0 must create `ObjectRef` instances, not the old holder type. I'll update the constructor's Javadoc to name the new type. `LocalizedStrings.parseMoney` should keep returning a nullable `Long`, so the 0 fallback still holds. That needs checking.

Tests should cover four things. First, the maintenance save with "4,5" liters stores 4.5, not the default. Second, every non-maintenance column of the order reads back identical after the save, which catches argument-order mistakes. Third, add-item with an empty name saves nothing and shows no toast, while a zero or negative quantity shows the toast and saves nothing. Fourth, blank price and cost persist as 0.